The report summary block passes its currency to MoneyFormatter through the older app.currency.Currency2 type, while the formatter and the report beans now work with the shared currency type in the core model package. Having two currency types in the accountbook report code invites mismatched signatures and conversion glue. The income, expense and balance labels of this summary block should use the shared currency type, so the whole report path agrees on one type. What users see must not change: each label keeps its prefix, its line break, RMB formatting, and a zero for a missing value.

This binding class builds three labels from the report state's observable Float fields. Incoming and outgoing amounts go through MoneyFormatter.formatAmount, and the total goes through formatBalance. Each label is a fixed Chinese prefix, a newline, and the formatted number. A null field value is passed through ViewDataBinding.safeUnbox, so it becomes 0f and shows as zero. The currency argument in all three calls is Currency2.RMB, imported from app.currency.

The problem is the type of that argument. MoneyFormatter is being pointed at CurrencyType in app.core.base.common.model.currency, and ReportItemBean and the row binding ItemListqueryBinding are moving to the same type. After that, a Currency2 constant is probably not accepted by the formatter at all. So this class has to hand over CurrencyType.RMB. The Kotlin callers get by with an import alias that keeps the Currency2 name. In Java I replace the import and write CurrencyType.RMB directly, because Java has no import aliases, and an explicit name reads better than a second type named like the old one. I also update the comment next to the income label, which names Currency2.RMB, so it does not point at a type this class no longer uses.

Nothing else in the method changes: the dirty-flag masks, the updateRegistration slots, and the choice of formatBalance for the total against formatAmount for the other two. Other references to app.currency.Currency2 in the module still need a look. If some remain, they stay as a second currency type, which is the situation this work is meant to end. I should also check that CurrencyType in the model package has an RMB constant and that both formatter methods take CurrencyType as their second parameter.

A test should bind a report state with known incoming, outgoing and total values and check the three label strings exactly: prefix, newline, and the formatted RMB amount. It should also set each field to null and confirm the label shows a zero amount. A separate case with a negative total should confirm that the balance label still goes through formatBalance, not formatAmount.